In ActionReducer, when a list deletion is confirmed while no list is pending deletion, the code reaches into the kotlinx coroutines EmptyFlow object directly. That type is internal to the library and may not be accessible or stable. The no-op path should return an empty flow through the library's public API.

In the lists-manage handling, ActionReducer reads listsManageState.pendingDelete. When it is null, the reducer returns an empty flow by casting EmptyFlow.INSTANCE to Flow. Otherwise it wraps a TitleListSaver in a ColdFlow. EmptyFlow is a private object inside kotlinx.coroutines.flow. Referencing it from Java depends on library internals that can be renamed, hidden or changed. The supported entry point is the top-level emptyFlow() function, which Java sees as a static method on FlowKt. Calling FlowKt.emptyFlow() gives the same behaviour, a flow that completes immediately with no emissions, through public API. I'd rather do that than copy an empty-flow class into the project.

The change swaps the EmptyFlow import for FlowKt and keeps the Flow<?> cast so the return type matches the other branch. The non-null branch stays the same. Other files may still reference EmptyFlow.INSTANCE and need a look. A test should check that a null pendingDelete produces a flow that completes without emitting and triggers no save.